The address picker check that the next level's rows don't look picked (no checkmark drawable, no blue 0xFF007AFF text) sits in its own test. That test repeats the same setup as the neighbouring picker test: open the address manager, add an address, open the location picker, tap 广东省 then 深圳市. The check should run inside that existing flow instead, so the suite keeps the coverage without the duplicate setup.

Right now rowsOfTheNextLevelDoNotLookPicked opens /address/AddressManagerActivity, clicks bt_add_address, takes the started form, clicks et_location, and taps 广东省 and 深圳市. Then it reads the children of address_list as TextViews. It asserts that none has a right compound drawable and none uses the 0xFF007AFF text colour. The test just above it does the same taps on its form before it clicks tv_city and carries on through 广州市, 天河区 and 越秀区 to check the final location text. So the separate test only repeats a prefix of that flow and adds one assertion.

I will fold the assertion into that flow right after the 深圳市 tap and before the tv_city click. That is the same state the standalone test looked at. The assertion only reads views, so the later steps and the final assertEquals on "广东省广州市越秀区" are not affected. I could pull the setup into a shared helper instead, but with only one extra check, merging is simpler. The check still covers only attached children via childCount, exactly as before. RecyclerView and TextView stay in use, so the imports do not change. After the merge, the one test pins down both that the next level's rows don't look picked and the final composed address.